Several listeners and callbacks call Integer.valueOf(4) just before Logger.logIfEnabled, and the result is never used. The call does nothing and makes readers wonder whether it matters. These stray statements should go, leaving logging and all other behaviour unchanged.

In CardIconSelectorListener, both onCropChosen and the icon-selected handler evaluate Integer.valueOf(4) right before Logger.logIfEnabled. The value is discarded and is not passed to the logger or stored anywhere. Boxing a small constant has no observable side effect, so the statement is dead code. Its purpose is unclear, and it suggests a link to the log level that does not exist. The same line sits before the log call in PasswordSelectionListener, TextFileLoadCallback, TextEditorClickListener, InsertPasswordCallback, EditorButtonTextWatcher, EditorButtonLayoutListener and both methods of TemplateIconSelectorCallback. I am removing it from all of them together so none are left behind.

I am deleting the statement rather than passing the 4 into logIfEnabled. Doing that would change the logger's contract and invent meaning the code does not have. Nothing else moves: the log messages, the returningFromEditor flag, setIconId and the vibration calls stay exactly as they are. There is nothing new to test beyond confirming that the same log messages still appear and icon selection still updates the card.